The application's component holds the database, the forecast API and the weather repository, but it is not usable as Hilt's singleton component. When Hilt asks it for an activity-retained component, or asks whether the fragment getContext fix is disabled, it has nothing to answer with. As a result, Hilt-managed activities, their fragments and view models such as ForecastDetailsViewModel probably cannot get their components or factories. The application's component should act as the root of Hilt's hierarchy. Activities, fragments and view models then share the same repository and database.

Today AppComponent is a plain final class. It keeps the Context and lazily builds the forecast API, the DAO, the prefs and the WeatherRepository on first request. Hilt's managers reach the singleton component through entry-point casts. ActivityRetainedComponentManager needs the retained-component builder entry point, and FragmentGetContextFix needs its own entry point. A bare class satisfies neither, so the chain from application to activity to fragment to view model is probably broken at its root. AppComponent also has to be a GeneratedComponent, and I want it to implement BaseApplicationInjector so the application can inject itself from it.

I keep the hand-written lazy getters and make AppComponent implement the interfaces directly, rather than moving the whole graph into a Dagger module. The existing getters already give singleton-like sharing of the repository, and every lower component only needs a path back to them. For that reason retainedComponentBuilder() returns a small builder. It ignores the SavedStateHandleHolder, since no view model here takes a handle, and build() returns a fresh AppRetainedComponent holding AppComponent.this. That gives one retained component, with its own lifecycle, per view-model store. getDisableFragmentGetContextFix() returns an empty set. Nothing binds the disabling qualifier, so Hilt keeps its default behaviour.

Alongside this I need several new classes. These are the retained, activity, fragment and view-model components, a view-model component builder, and a ComponentSupplier that constructs AppComponent from the application context. The activity injector interfaces also need a look, to confirm they line up. A test should check three things. Entry-point lookups on AppComponent succeed. Each build() yields a distinct retained component whose singletonComponent is the same instance. The fix set is empty. A ForecastDetailsViewModel created through the factory receives the very repository that weatherRepository() returns.